In the foreground sync's auxiliary pass over group joins, channels and pending channel removals, the local variable that holds the captured value of AppState.epoch() is called "generation". The concept is called epoch everywhere else, so readers have to translate between the two names. Rename it so the captured value is called what it is. This is purely a readability cleanup, and the abort-on-change behavior must stay exactly the same.

Right now the method captures AppState.epoch() once into a local named generation. It then compares that local against AppState.epoch() in three loops: over fairJoins, over fairChannels, and over the pending removals. On a mismatch it throws CancellationException right after op.check(). The comment above the capture already talks about AppState.epoch changing mid-run, so the name generation is the only place that calls it something else. That invites confusion, or a guess that it is a separate counter. I'll rename the local to epoch and update the three comparisons.

I considered leaving the local alone and calling AppState.epoch() inline. That would break the intent, because the value has to be captured once so a change partway through is detected. So only the name changes. The capture point, its long type, the order of op.check() followed by the epoch comparison, and the exception type all stay the same. A local named epoch sits beside calls to AppState.epoch(), but the static method is always qualified, so Java resolves them without ambiguity. I still need to search the rest of the method for any other use of generation, because anything missed would fail to compile rather than fail silently. Existing tests that bump the epoch mid-sync and expect a CancellationException should pass unchanged. No new test is needed beyond making sure that case is still covered.